HomeGroupActivity, like several other classes, uses names that tell the reader nothing. The methods add02 and add03 swap in the BeiSong and MoreInfo tab views, but their names only give a number. Listener parameters are called arg0. A maintainer reading the bottom-bar click handler cannot see which view each branch shows. These names should describe what they hold or do, with no change in behaviour.

In HomeGroupActivity's onClick, the BeiSong and MoreInfo bottom-bar branches each clear the container, close the query DB, call changeBottomBc with the tab index, and then call add02 or add03. add02 creates or reuses mBeiSongView and refreshes it. add03 creates or reuses mMoreInfoView, which is re-added as it is without a refresh. The numbers probably come from tab order, but you only find that out by opening each method. I'll rename them addBeiSong and addMoreInfo after the view each one adds. I'll keep the existing "add" prefix instead of inventing a new verb, so they fit with the other add methods nearby. I'll also rename the unused arg0 parameter in the startLayout listener to v, which is the usual Android name.

Both methods are public, so I need to look for callers outside this activity and update them. MoreInfoView or other views may call back into HomeGroupActivity to switch tabs. I'm doing the same kind of cleanup in other classes too: listener and adapter parameters, local names in CommonUtil, UnitBookView and the player activities. None of it changes behaviour. A build with no errors is the main check. Tapping each bottom-bar tab should still show the same view and bottom-bar state as before.